Every app test runs under its own custom runner, which gives each test method a fresh Robolectric sandbox just so the app's static preference copies (the companion kuraPrefs) don't carry over from one test's application to the next. Building a class loader per method makes the suite heavy. The tests should run on the ordinary Robolectric setup and still start each test from a clean app state.

Right now NewProcess extends RobolectricTestRunner. For each method it adds a made-up instrumented class name, "process." plus the declaring class's simple name and the method name, so Robolectric can't reuse a sandbox and builds a new class loader every time. Its init also sets robolectric.useRealSpinnerSelection to true, so spinners report their selection at layout the way they do on a device. The workaround only exists because statics like the companion kuraPrefs outlive the test's application. Once those statics are reset or no longer cached per process, which I still need to confirm, the runner adds nothing but cost.

I'm deleting the runner along with its FrameworkMethod, RobolectricTestRunner and InstrumentationConfiguration imports. Every test class that uses it drops @RunWith(NewProcess::class) and the RunWith import: UseTicketTest, TicketListTest, HistoryTest, TermsOptionsLoginTest, AddTicketTest, HandoverTest, QrCodeTest and TicketRulesTest. That leaves two things to check. AppTest probably needs to declare a Robolectric runner so its subclasses inherit it. The spinner property has to be set somewhere else, or the spinner tests will change behaviour. TicketRulesTest reads SharedPrefsProvider.kuraPreference directly, so running two of its tests back to back should show that preferences don't leak between methods.